Screens that show an empty state build it from no-data info classes that live in different packages (o.NoDataInfo, common.NoDataInfo, support.NoDataInfo, common.NoDataViewInfo). They override a hook named getNoDataInfo. The empty-state model and its hook should be consistent across all these screens, including the pension contract payment instruction change entry screen. Then every activity describes its empty or unavailable state the same way.

Right now PensionContractPaymentInstrChangeEntryActivity overrides getNoDataInfo. It always returns an o.NoDataInfo built from a noAccount flag, the account-opening no-data message, the no_data_accounts drawable and true. After that it sets enabled and, only when noAccount holds, the open-account button type. The other activities follow the same pattern, but some import differently named or differently packaged types. This activity is part of a project-wide move to a single shared type from app.core and a hook renamed to getContentConfig. That is why its override has to change in step with the base class. Leaving the old name would probably break the @Override once the base method is renamed.

I keep the constructor arguments and the enabled and button-type logic exactly as they are. I only change the type, the import and the method name. The local variable can keep its name. I am assuming EmptyStateModel takes the same four-argument constructor and exposes the enabled field. That still needs a look. A test should check that noAccount still decides applicability and that the button type is set only when it is true.